The placement manager calls the wrong methods on its ad adapters. When secondary adapters are preloaded, they get a persistence call instead of loading their icon. Primary and tertiary listeners are keyed by that call's result rather than by each ad's slot, and the readiness check returns a preference key where a yes/no is needed. The result is that the code does not build or misbehaves. Each call site should do what it means.

In the preload loop, each SecondaryAdapter gets save(), which never starts a load. In the listener setup, the PrimaryAdapter and TertiaryAdapter branches use the return value of save() as the key in adListeners and nativeListeners. That key guards the containsKey early return, so it has to identify the ad slot, not the result of writing state. isReady returns getPrefKey() from a method declared boolean. In AdTracker, getPrefKey() returns a String, and both it and save() are private there. So these calls probably reach the wrong members or fail to compile, depending on what the adapter classes declare. I still need to check those adapter classes.

I will switch each site to the member that matches its intent: loadIcon() for the preload, getSlotId() for both listener maps, and isEnabled() for readiness. I could add public save() or getPrefKey() aliases on the adapters instead, the way the banner and fullscreen classes add save(). That would keep a misleading meaning, though: a key returned from a save, or a pref key treated as a boolean. I must confirm that getSlotId() is stable and unique for each slot, or the duplicate-listener guard breaks. A test should check three things. Registering the same slot twice adds only one listener. isReady follows the adapter's enabled flag. Preloading calls the icon load for secondary adapters.